Holders and views across modules take an adapter type named SearchAdapter, but it is imported from many different, inconsistent packages. The goods list base holder is one of them. Every holder should depend on a single shared adapter abstraction, so that they compile against one common contract and stay interchangeable.

BaseItemHolder's onHolderCreate takes a SearchAdapter imported from shared.app.biz.list.adapter.action and only reads getDoter() from it. That way every goods list holder shares the adapter's statistics doter. The other holders import a type with the same simple name from several unrelated packages. The BaseViewHolder they extend already lives in com.quanoto.modules.brick.adapter.comm. So the fix is to point every signature at AdapterContext in that same package, not to keep one of the scattered SearchAdapter copies. Here that means swapping the import and the parameter type. The doter assignment stays as it is.

AdapterContext has to expose getDoter() with the same return type as the doter field, probably. The call site in the adapter's onCreateViewHolder must pass something that is an AdapterContext, and it still needs a look. Subclasses that override onHolderCreate also have to take the new parameter type, or they stop overriding. A test should check that holders created by one adapter all receive that adapter's doter.